Granting permissions for the in-call item does not work fully. That item checks storage and contacts permissions together, but the request under REQUEST_STORAGE only asks the user for contacts. The item therefore stays unsatisfied. The user should be asked for both storage and contacts in one prompt.

In PermissionHelper, the method that ends with the REQUEST_STORAGE request passes only contactPermissions to ActivityCompat.requestPermissions. The in-call item, though, treats itself as granted only when storage and contacts permissions are both held. So after the user accepts, the storage half is still missing. The check fails again, and the flow probably loops or gives up. The fix is to request storagePermissions and contactPermissions together. I'll collect both arrays into an ArrayList with Collections.addAll and convert it back with toArray, which means importing Collections. I'll keep the same REQUEST_STORAGE code so whatever result handler matches on it still fires.

I'm not de-duplicating the entries, since the two arrays presumably hold different permissions. The result handler for REQUEST_STORAGE still needs a look to confirm it judges success from the whole grant array and not from a fixed index. A test should check that the requested array holds every storage and every contacts permission. It should also check that the in-call item counts as satisfied only after both sets are granted.